The privacy prompt test drives PrivacyPolicyPresenter directly against a bare Activity and checks the callback flags it reports. That covers the presenter but not what a user actually sees, which is the prompt appearing when the launcher starts the app. Nor does it show what happens after the user answers. The test should start the app through its launch intent, as a user coming back to it would. It should then check that the start page prompts or does not prompt as appropriate, that answering leads on to the main screen or the open-screen ad, and that consent is stored or not stored.

Today PrivacyPromptTest builds a plain Activity and constructs a PrivacyPolicyPresenter with a lambda that writes agree and finish into a two-element boolean array and counts results. It then calls checkWithNet and idles the looper until either a result arrives or a dialog appears. The assertions check those flags, for example agree true and finish false after tapping btn_pos_agree, plus the AppConfigPrefs versions. None of this proves that the start page calls the presenter, or that the app moves on once the user has answered. A regression there, such as the start page never checking, or the prompt's callback never leading anywhere, would pass unnoticed.

I want the tests to enter the app the way the launcher does. So a helper builds StartPageActivity with the package's launch intent from getLaunchIntentForPackage, sets it up, and idles the main looper in 25 ms steps. It stops once either a started activity is pending on the shadow or a showing dialog exists. I considered keeping the presenter and only adding the start page for one case, but the callback flags are internal detail. The observable result, which screen comes next, is what matters, so the array, the counter and the Activity import all go. The loop bound becomes 200 iterations, because the start page does more than the presenter alone before it decides.

The app keeps its own stack of activities in analytics.manager.ActivityStack, and earlier tests may leave instances on it. I call finishAll before building the start page so each start behaves like a fresh launch after the user left the app. Whether leftover activities really change StartPageActivity's behaviour probably needs a look, but clearing them is harmless. The prompted check requires the latest ShadowDialog to be non-null and showing, because a dismissed dialog from earlier in the test would otherwise count.

Where the app goes after the prompt is not fixed. It goes to MainActivity, or to OpenAdActivity if an earlier start already fetched an open-screen ad. Tests in the same process can leave such an ad behind, so the leads-on assertion accepts either class name and puts the actual name in the failure message. It idles until peekNextStartedActivity is non-null, then reads the component with getNextStartedActivity.

The cases stay the same in spirit. Agreeing must show the prompt, lead on, store the server's version as the local one, and make shouldShowPrivacy false. Browsing without agreeing must lead on while shouldShowPrivacy stays true, so no consent is stored. A google channel install must show no prompt and still lead on. In that last case the start helper may return because a next activity is already pending, so asserting prompted() is false right afterwards is meaningful. The zh-rCN qualifier and the StandInServer-backed version remain as the conditions under which the prompt should appear.

Other tests are moving from MainProjectListActivity to MainActivity in the same way. The Sheets helper no longer opens StartPageActivity followed by MainProjectListActivity, and share tests go through MainActivity. The target class here should be MainActivity to match. The imports change to match: shadowOf, MainActivity, OpenAdActivity, StartPageActivity and ActivityStack come in, and Activity goes out.